The player's focus listeners, key handler and click handlers read and write their Compose state through a set of one-line wrapper functions. These add indirection and noise without doing anything. Touching the state directly would make these classes easier to read and maintain. Behaviour should not change.

Today TimelineFocusListener calls setTimelineFocused, setIsScrubbing, setScrubTime, readCurrentTime, readIsScrubbing and readScrubTime. Each of these only assigns or returns `.value` or `.floatValue` on a MutableState or MutableFloatState. The same pattern runs through TimelineKeyHandler, ForwardClick and the prev, play/pause and next focus listeners. The wrappers hide nothing and check nothing, so I will inline them as plain property access and delete them from the helpers file. I will keep runJs and setVideoTime, because they do real work: running page scripts and clamping the seek. I will also update the helpers file's header comment so it matches what remains.

Behaviour has to stay identical. On focus, scrubbing starts from currentTime. On blur, the seek commits only if isScrubbing is still true, so a blur that follows ENTER does not seek twice. Other files probably call the removed helpers too, so I need a project-wide search before deleting them. Tests should pin three things: focus and blur commit at most once, ENTER followed by blur seeks once, and ForwardClick clamps to the duration.